In the HSQEA handler tests, two non-conformity tests build the same starting data by hand: an unrectified NC deficiency for ship 1001, plus a ship-side action whose id is one past the deficiency's. One test checks that a shore update replaces the action, the other that a failed update changes nothing. The two copies of the inserts can drift apart. The setup should live in one place so both tests clearly start from an identical NC. Test behaviour should not change.

Today both aNonConformityUpdateFromTheShoreReplacesItsAction and aNonConformityUpdateThatCannotBeSavedChangesNothing open with the same three steps. Each draws an id from newId(), inserts an hsqe_inspection_nc_deficiency_basic row with ship_id 1001, status 'Unrectified' and is_deleted 0, then inserts an hsqe_inspection_nc_deficiency_action row with id nc + 1, pointing back at nc, described as 'ship action'. Nothing differs between the two copies. The trouble is the chance of divergence: if one schema tweak or seed value changes in only one test, the "changes nothing" test could pass against data the other test never sees.

I'll pull the setup into a private helper in the test class that returns the deficiency id, with a short doc comment noting the action's id is nc + 1. Callers probably rely on that offset when they assert on the action afterwards, so it must stay exactly as it is. I'm keeping it an instance method because it needs jdbc and newId() from the base class. I'm not moving it up into HsqeaJobsTestBase, since only this class uses it. Parameterising ship or status isn't worth it while both callers want the same values. This matches the captainsFlow helper being added to FormsApprovalJobsTest for its repeated approval-flow setup.

Nothing outside the class needs to change. The publish payloads and the assertions stay the same in both tests. The one thing to confirm is that both tests still pass without any edits to their expectations. That includes the second test's point that an over-long disposal fails the action insert after the basic row was updated, and that it leaves both rows as seeded.